The bottom-sheet and form-input components use inconsistent parameter names. The same concepts appear as sheetIsVisible, closeSheet, updateSheetVisibility, dataList and so on, which makes call sites hard to read and easy to get wrong. Give every component one consistent naming scheme for these parameters.

In the year picker, CommonModalBottomSheet currently takes sheetIsVisible, updateSheetVisibility and bottomSheetContent. GenericListBottomSheet takes dataList, updateSelectedItem, closeSheet and getItemView. Sibling components express the same ideas with yet other names: the gender sheet uses closeSheet and onGenderSelected, and the passport form passes pairs like passportTypeOptionalValue/onSelectedOptionalPassportType. The behaviour is fine; the naming has simply drifted. I want Compose-style names: isSheetVisible, onDismissRequest and sheetContent for the modal, and listItems, onSelectedItem, onSheetDismissed and itemLabel for the list sheet. The input components get a uniform getSelectedValue/setSelectedValue pair.

This is a rename only. The years range, the reversed order and toString labels stay as they are, and dismissal still sets visibleYearSheet to false. The parameter declarations in the shared sheet components have to change together with every caller, which probably includes other pickers besides year, gender and nationality, so I need to search for all call sites. Because named arguments will fail to compile when left stale, the compiler catches missed callers. Existing UI tests should still pass, with selecting a year setting the value and closing the sheet.